After the serial debug link is finished and a fresh serial device is obtained, a late `finalize()` on the old, already-finished instance (for example from the garbage collector) wipes out the current instance. It should leave a newer, live instance untouched, so the link keeps working.

Right now `SerialDevice.finalize()` always logs, calls `ThreadFinish()` and sets the static `instance` to null. That is fine when the object being finalized is the current singleton. But after `UART_FINISH`, `getInstance` can probably hand out a new device. When the JVM later finalizes the stale object, it nulls the shared reference and may also tear down threads the new instance relies on. I will add an identity guard: if `instance` is not `this`, return at once. A "destroyed" flag would be another option, but the identity check states the real rule directly: only the current instance may clear itself.

Nearby, I will also cancel the startup timer once it has run, and make `CvteFacAPI` skip `onDestory` when there is no serial device. Whether `ThreadFinish` touches shared state still needs a look. The test will take the instance before finishing the link, take the next one afterwards, call `finalize()` on the old one, and assert with `assertSame` that `getInstance` still returns the new one.